The SIMID provider has fallen out of step with the reshaped SIMID message model. It still refers to the old argument and JSON types, the old decode entry point and the old creative-error field names. A pause ad's interactive creative has to come up end to end. The player sends init. When the creative resolves it, the player sends startCreative. When the creative rejects it, the creative's error code and message are reported. The tracking URIs a creative reports also need a clear, testable mapping to the ad's beacon URLs, so that the right beacons fire.

Today DefaultSIMIDProvider builds its outgoing messages with nested argument types: MessageArgs.Initialize, MessageArgs.AdStopped, MessageArgs.FatalError and MessageArgs.TimeUpdate. It decodes the creative's dml into a type called gid, whose name is unclear. It parses incoming strings with SimIdMessage.decode. When a creative fails, it builds a DxcCreativeError with adGroupIndex, adIndexInAdGroup and errorMessage. The message model in the unnamed package is being reworked. It gains resolve and reject messages, and reject carries a MessageArgs.RejectArgs with an Error of code and message. The provider has to follow the model's current names, or it will not build against it.

So the edits here mostly follow the model. Init takes InitializeArgs and time updates take TimeUpdateArgs. Ad-stopped uses MessageArgs.AdStoppedArgs, and fatal errors use MessageArgs.ErrorArgs with errorCode and errorMessage. The dml decodes into a plain kotlinx JsonObject through JsonProvider. Incoming strings go through SimIdMessage.fromJson. The DxcCreativeError call site moves to groupIndex, adIndex and message. The values passed stay the same, and isPauseAd and errorCode are untouched. After the error, the existing logic still leaves a creative that has not yet Started in the map. I keep the rename local to that constructor call and do not rework the error path.

The second need is beacon resolution for reportTracking. A creative reports tracking URIs, and each one has to be turned into an event id. That id is matched against the InteractiveAd's trackingEvents, and the matching URLs are collected. I put this in two small internal top-level functions, getBeaconUrls and parseSimidEventId, and not inside the provider class. That way they can be tested on their own, without a coroutine scope, flows and listeners. The rule for the id is this: the URI's host is the event id, and a string that parses with no host is used whole. That covers both forms a creative might send, a scheme-style URI or a bare id.

The edge cases follow from that rule. When several tracking events share an id, only the first one's URLs are taken. A URI with no matching event adds nothing, so unknown ids are dropped without an error. The output keeps the order of the reported URIs, and within each event the URLs keep their own order. If the same URI is reported twice, its URLs appear twice. I leave deduplication to whoever fires the beacons. parseSimidEventId relies on android.net.Uri, so a plain JVM test of it probably needs an Android runtime or Robolectric. The rest of the project still needs checking for where these helpers get called. That includes the reportTracking handling and the pause-ad session's beacon failure reporting.

Other parts of the project move with this. New ResolveMessage, RejectMessage and StartCreativePlayerMessage types are needed, along with RejectArgs. The PauseAdSession interface is also needed, because it is where a pause beacon failure is reported. Whatever else constructs DxcCreativeError or uses the old MessageArgs names also needs a look.

A test of the provider should pin down the pause-ad flow through its public surface. After a PauseAdAssetsReadyEvent, the first message sent should start with the SIMID:Player:init type for that creativeId. A resolve from the creative should lead to a SIMID:Player:startCreative message. A reject carrying code 1206 and a message should produce a DxcCreativeError. That error should be marked as a pause ad, carry group and ad index 0, and keep that code and message. Separate tests for getBeaconUrls should cover a host-style URI, a bare id, an unmatched id and duplicate event ids.